The dialog classes cast every `findViewById` result to its widget type, for example `(EditText)` or `(Button)`. These casts are now redundant noise, and the IDE flags them in every dialog. Drop them across the dialogs so the view lookups read cleanly, with no change in behaviour.

In `InspectionCodeDialog`, `stationCodeInput` and `areaCodeInput` are assigned from `view.findViewById` through explicit `(EditText)` casts. The `ok` and `exit` buttons go through `(Button)` casts. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I remove them and leave the IDs, the listeners and the `AppState.userId`/`AppState.token` prefill exactly as they are.

I am not suppressing the warnings, because the cleanup should be uniform. The other dialogs get the same treatment: `PlateNumberDialog`, `IdCardDialog`, `AddCertificateDialog`, `MeanValueSetDialog` and `AboutDialog`. In `MeanValueSetDialog` the `(ViewGroup) null` argument also becomes plain `null`, and its now-unused `ViewGroup` import goes. Inference only works if the project compiles against an SDK where `findViewById` is generic, so I should confirm the compile SDK level. Runtime behaviour is identical, because a wrong ID would still fail with a ClassCastException at the assignment. A build, plus opening each dialog once, is enough to check it.